Our analytics trackers (TicketTracker, PageBiTracker, BiTracker2, BiTracker and others) each hand their events straight to BiManager.track. That ties every feature tracker to the low-level manager, so the way events are dispatched cannot change without touching them all. All trackers should send events through one shared tracking entry point instead of calling the manager directly. Each event must keep exactly the same type and fields it sends today.

Each tracker method builds a BiParams with BiParams.obtain, setting page, module, item and button fields, and passes it with an EventType to BiManager.track. TicketTracker does this in trackTicket, trackTicketButton, trackTicketDetailPage and trackTicketPageView, and the same pattern repeats in the other tracker objects. Adding batching, filtering or a replacement backend would mean editing every call site. I want every call to go through BiTracker.track so the dispatch logic has one home. I am not introducing yet another wrapper object because BiTracker is already the main tracker and other code already knows it.

The edit at each call site only swaps the receiver. None of the obtain blocks change, so the null-handling the comments describe stays as it is, for example a null pageType leaving the page fields null. BiTracker's own methods now call BiTracker.track too, so I have to check that its track(EventType, BiParams) forwards to the manager and does not end up calling itself through an overload. The KDoc in BiTracker2 needs to name the new entry point. Any remaining direct BiManager.track callers in files I have not edited yet still need a look. A test should pin down that one call to a method such as trackTicketPageView reaches the manager exactly once, with the same event type and fields as before.